The class-manager screen in the mine module can't be opened through ARouter. Nothing maps its route path to the activity, so navigation calls that use that path fail. The same applies to the module's other screens. Each one needs to be reachable through its route.

MineClassManagerActivity already uses ARouter: it imports the launcher and navigates from here. But the activity has no route of its own. ARouter only builds its path table from classes that carry a route annotation, so a path meant for this screen resolves to nothing. The usual fix is to put the annotation on the activity itself and point it at the shared constant, ROUTE_PATH_MINE_CLASS_MANAGER in the base package, so callers and target use the same string. Other styles of launching, such as explicit intents, would bypass the router and break callers that already use the path. I'll put the annotation above @AndroidEntryPoint.

The other mine activities need the same treatment. Some take their constants from the mine package and some from base, so each import has to match where the constant actually lives. Each path should be unique and follow ARouter's group format, which is worth checking. A test should pin down that navigating to the class-manager path opens MineClassManagerActivity.